The car-info image viewer activity is moving into the shared common UI package, and the project's ButterKnife has been upgraded. Its generated view binder still sits in the old activity package and implements the old nested ButterKnife.ViewBinder/Finder interfaces, so it no longer compiles or matches the activity. The binder needs to live beside the activity and follow the current ButterKnife contract: binding returns an Unbinder. Calling unbind() should release the views and the click listeners for back and save-image, so the screen does not keep references after it is torn down.

Right now this binder's type parameter extends a type in the activity package, the binder implements ButterKnife.ViewBinder, and it takes a ButterKnife.Finder. bind returns nothing. It wires backImg with a debounced click that calls toBack, binds indicatorText and carInfoImgPager, and gives the save-image view a click that calls saveImage. A separate unbind(T) nulls the three fields but leaves both click listeners on their views. It also imports ImageView, TextView and HackyViewPager without using them. With the activity now in ui.common and the newer ButterKnife API, the old nested interfaces are gone. The binder also writes package-private fields on the target, so it has to sit in the same package as the activity.

I'll move it to com.raltalia.antaueen.ui.common, use butterknife.internal.Finder and butterknife.internal.ViewBinder, and have bind return an Unbinder. I'm following the same shape I'm using for the home activity's binder so the generated-style classes stay consistent. A small protected nested unbinder, created through an overridable factory method, holds the target and the two clickable views. When bind attaches a click listener, it also records that view on the unbinder. unbind() then clears both listeners and nulls backImg, indicatorText and carInfoImgPager. I considered keeping a void bind plus a separate unbind method, but the current interface expects an Unbinder back, so that route doesn't fit. The unused imports go.

On edge cases: a second unbind() call must fail clearly rather than hit a null target, so it throws IllegalStateException("Bindings already cleared."). carInfoImgPager has no listener, so only its field needs clearing. The click bodies still go through DebouncingOnClickListener, so rapid taps behave as before. Callers that used the old unbind(target) path, probably in the activity itself, now need to keep the returned Unbinder and call unbind() in onDestroy. I still need to check that and any remaining imports of the old package.

A test should check three things. bind fills the three fields, and clicking the back and save views calls toBack and saveImage. After unbind(), the fields are null and the two views have no click listener. A second unbind() throws IllegalStateException.